When a press on a dialog button is cancelled, for example because the finger slides off or a parent view takes over the gesture, the button stays at its dimmed pressed look. Cancelled presses should return the button to full opacity, as a normal release does.

In DialogButtonTouchListener, ACTION_DOWN sets the button background alpha to 180 as press feedback. Only ACTION_UP restores it to 255, and that same branch also finishes the activity and dismisses the delegate. When the system sends ACTION_CANCEL instead of ACTION_UP, no branch matches. The background stays dimmed, and nothing else puts the alpha back.

I am adding an ACTION_CANCEL case that restores alpha to 255 and does nothing more. I am not letting it fall through into the ACTION_UP branch, because a cancelled press must not finish the activity or dismiss the dialog. The down-branch comment changes to say the alpha is restored on release or cancel. The listener still returns false, so the button's own handling runs as before. YesButtonTouchListener has the same gap, so it gets the same alpha-only cancel case there. A test should send DOWN then CANCEL and check that the alpha is back to 255 while the activity is not finished and the delegate is not dismissed.